The accessors we use to reach shared state from the UI and tasks have names that say nothing true about what they return. Code that needs the current profile's input channel list calls a method about "app events" and "profiles". Code that needs the selected profile goes through the main split view. Cached settings such as the maximum number of duplicate channels are reached through "translations". Anyone reading the channel pane, the blacklist task or the tests has to already know these quirks. I want each accessor named for what it returns, with no change in behaviour.

Right now ChannelPane reaches shared state through ViewRegistry in two ways. It gets the selected ProfileModel with ViewRegistry.getMainSplit().getProfile(). It gets the flat list of input ChannelItems with ViewRegistry.getAppEvents().getProfiles(). It uses the first in refreshControls, refresh, and the rename-with-list and remove-blacklist menu actions. It uses the second in getList, refresh, the drag-reorder listener on channelTable, and the five sort menu items, which read the list, pass it through ChannelStore.sortList and write it back with setProfiles. The names mislead. "getProfiles" returns channels, not profiles. The profile lookup goes through a layout component. The tests also reload cached settings and read getMaxDuplicates through getTranslations(), which has nothing to do with translated text.

The problem is naming, not logic. Each call returns the right object, but a reader cannot tell from the call what that object is. The confusion also spreads. RemoveBlacklistTask, InputListTest, TaskTypesTest and SettingsTest all repeat the same misleading chains, so every new caller learns the wrong vocabulary. I want ViewRegistry to offer getProfileManager().getProfile() for the selected profile, getProfileFiles().getChannels() and setChannels(...) for the input channel list, and getSettingsCache() for reload() and getMaxDuplicates().

I could keep the old accessors as deprecated aliases next to the new ones. Every caller is inside this project, though, and two names for one thing is exactly the ambiguity I am trying to remove, so a clean rename is simpler. I also considered passing the profile holder and channel source into ChannelPane's constructor instead of looking them up in the registry. That is a larger structural change and would touch how the pane is built, so I leave it out and keep the registry lookups, only renamed.

Behaviour has to stay identical. The sort handlers still use the raw ArrayList and still write the sorted result back before refresh(). getChannels() must therefore return the same live list the pane and the tasks mutate, not a copy. The reorder listener removes and reinserts items in that list in place, and InputListTest and TaskTypesTest clear it directly. A defensive copy would silently break all of these. The null check on the current profile in refresh and refreshControls stays as it is: an empty table and disabled controls when no profile is selected.

Beyond this file, ViewRegistry itself and the objects behind the renamed accessors need the new method names. RemoveBlacklistTask moves to the new calls, and so do the three test classes. Other panes and tasks probably use the same chains and still need a look, since a missed caller would fail to compile rather than misbehave. That at least makes the rename easy to finish completely. I should also check that getSettingsCache().reload() refreshes the same cached values getTranslations().reload() did, since the duplicate-limit test depends on it.

The existing tests are the right guard, because they already exercise every path touched here. They cover clearing the input list, sorting and filtering by status, rename-with-list plus blacklist removal, context-menu renaming that records into the rename map, and the export, fill and duplicate-limit flows. After the rename they should pass with only the accessor names changed. That pins down that the channel list is still shared and mutable, that the selected profile is the same object, and that a settings reload still changes the maximum duplicate count seen by FillOutputListTask.